The bullet span takes a `color` argument but ignores it. Bullets are always drawn in whatever colour the text paint happens to have, so callers cannot give list bullets their own colour. Passing a non-zero colour should draw the bullet in that colour. The default of 0 should keep today's behaviour, and the text that follows must keep its own colour.

Today `BulletSpan` accepts `color` as a plain constructor parameter, not a property, so `drawLeadingMargin` cannot reach it and the value is simply dropped. The drawing code saves `paint.style`, switches to FILL, draws the circle, and then restores the style. The fill colour is whatever the shared paint already carries, which is why the argument has no visible effect. I'll make `color` a private val so the draw method can read it.

Inside the branch that only runs on the line where the span starts, I'll save `paint.color` next to the old style. Only when `color != 0` will I set the paint to it, so 0 acts as "use the text colour" and the default behaviour is unchanged. One consequence is that fully transparent black can't be requested, which seems acceptable. Because the paint is shared with text drawing, I restore the colour at the end alongside the style, otherwise the line's text would inherit the bullet colour. I'll update the comment to mention colour as well. A test should check that the bullet is drawn in the given colour, that the paint's colour and style are back to their old values after drawing, and that with colour 0 the paint colour is never changed.